The ID-find screen's dialogs, toasts and keyboard handling don't match the other account screens. Password find, member certification, login callbacks and ID-find success each reach the same kinds of UI through different DialogHelper and AppUtils calls. The result is inconsistent behaviour and maintenance that is hard to follow. On the ID-find screen, the connection-close dialog, the "code sent" and "verification complete" toasts, and the focus-and-keyboard step on the certification-code field should look and behave like the rest of the account flows. The dialog text and buttons ("취소" / "차단해제") and the toast messages stay the same.

In IDFindActivity, showCloseDialog calls DialogHelper.showTwoButtonDialog with an empty title, the connection-close string, "취소" and "차단해제", and an IdFindBlockClickListener. Both places that open the cert-number field call AppUtils.showKeyboard(certNumberEdit) after making it focusable in touch mode. The sent and verified messages go through AppUtils.showToast. Other screens do the same jobs through differently named helpers: showDualButtonDialog, showChoiceDialog, showDialogWithButtons and showTwoChoiceDialog, plus preventDoubleClick. The shared helpers are being collapsed into a smaller set, so this file has to follow.

I'm switching the close dialog to showConfirmRedDialogWithTexts. PasswordFindActivity, MemberCertActivity and PhoneLoginCallback move to that same call for their close-or-choice dialogs, with the same argument shape. The title, message, button labels and listener stay as they are. I'm not using showConfirmRedDialogWithCancelable: the callbacks that pick it appear to pass an extra option, and this dialog passes none. Keyboard opening becomes AppUtils.focusAndShowKeyboard. Both cert-field paths already call requestFocus or setFocusableInTouchMode before it, so a helper that also focuses should be harmless, though I still need to confirm what it does with a view that isn't focusable yet. Every toast becomes AppUtils.showStyledToast, matching IDFindSuccessActivity and CertifiedActivity. The Korean strings don't change.

The old helper names probably disappear once every caller moves, so I need to search the rest of the project for showTwoButtonDialog, showKeyboard and showToast and update any remaining callers. A test should check a few things. The close dialog shows the connection-close text with "취소" and "차단해제", and the second button still reaches IdFindBlockClickListener. After a code is sent, certNumberEdit holds focus with the keyboard requested, and the name, birthday and phone fields stay non-focusable and non-long-clickable. The exact toast texts appear on send and on verification success.